The parameter names of the long main-axis entry method in xParticleMainAxis don't describe what the values do. The argument called `option` is used as a digit count. `runName` carries output types, `useThreshold` means labelling, `threshold` holds acceptance conditions, and `extraParams`/`extraIntParams` are Gaussian sigma and half-size. Anyone calling the method or reading the hand-off to the 2D and 3D calculations has to trace every argument to learn its meaning. I want each parameter named after its actual role, with behaviour, parameter order and types unchanged, so callers need no edits.

The method takes more than twenty positional parameters and passes many of them straight on to printParticleMainAxis2D/3D or allParticleMainAxis2D/3D. The names at this level have drifted from their meaning. `option` and `lastOption` go into the slots the callees probably treat as a maximum digit count and a print type. `runName` and `programName` land where output types and an object type are expected. `useThreshold` is really a labelling switch and `threshold` a set of accept conditions. `minDistPix` is a pixel weight, and `extraParams`/`extraIntParams` are Gaussian sigma and half-size arrays. On the plotting side, `usePlotMode` decides whether `plotMode` becomes the mode passed to xStatistics.plotPoints2D. The new names displayAngle and pointSize describe what those flags probably control there. I should confirm that against plotPoints2D's own parameter names rather than assume it.

The cause is plain naming drift: this wrapper keeps generic names for values whose callee roles are specific. Nothing is broken at runtime. The cost is in reading and calling the method, where a boolean named `useThreshold` invites wrong arguments.

I'll do a pure rename of the formal parameters and every use inside the method body. That means propSuffixName to propName, fillPixelValue to backgroundValue, and so on through the list, including varPrefix/varEnding becoming formatString/unitString. I'm not changing the order, the types, or adding a parameter object. Java passes these arguments positionally, so every existing caller keeps compiling and behaving the same. A parameter object or builder would be cleaner for a signature this long, but it would force changes on every caller and is a much larger change than the problem calls for. Where the callees already use a name, I'll reuse it so the two levels read the same.

I need to keep the in-place reassignments intact under their new names. propName is replaced by the empty string when null, and the existing comment notes that later files see that value. backgroundValue is resolved from -1 to opaque black or 0 on the first file and kept afterwards. The 3D branch rewrites outPropDir using propName. All of these must keep exactly the same logic, and the comments that mention the old names need updating so they stay accurate. I also have to check that no new name collides with an existing local variable or field in the method. A local such as `pointSize`, `printType` or `objectType` declared further down would otherwise fail to compile or silently shadow. The Javadoc or any usage text describing these parameters needs a look too, so it matches.

No other file changes are needed because the signature is positionally identical. I'll still search the project for reflective or documentation references to the old parameter names, such as a help string that lists them. formatString and unitString are probably used only where the lines I'm touching don't reach, so I'll grep the method to make sure every occurrence of varPrefix and varEnding is renamed.

A test should pin down that behaviour is unchanged. Running the 2D and 3D paths, both old and new release, on a small labelled image should give the same particle results and the same output property file names as before. That includes the indexed name used when fileCount is greater than 1 and the baseName form. It should also cover the -1 background resolution for three-band and single-band input, and the plot mode choosing 0 when displayAngle is false.